The piece profile is built by chaining each feature's points, every feature starting where the previous one ended. That walk is copied by hand in the profile drawing panel, in the machining-feature point generator and, as a length sum, in the workingstep approach-plane code. Any change to the chaining must be made in several places, and the copies can drift apart. One shared routine should serve every caller, with the drawing unchanged.

The panel currently loops over `features` (original or current), adds `GeradorDePontos.getPontosPerfilFeature(f, z)` for each one and advances `z` by `f.L1`. It then closes the outline with (0,0) at the front and (0,z) at the end. `getPontosPerfilFU` in GeradorDePontos does the same walk, starting at `fu.origem.z` over `fu._featuresDaFU`. So I plan to turn that loop into a general version taking a feature vector and a starting z, and have the FU variant delegate to it with its origin. The panel then calls it with z0 = 0. In the decomposition code, the summed `comprimento` becomes `GeradorDeArea2.getL1FU(fu)`, which drops the `Feature` import there. The inline `contorno` local in the drawing loop can go too.

The catch is the closing point. The panel no longer has the running `z`, so I take it from the last profile point's z. That matches the old total only if the last feature's points end at its start plus L1, which I should check in `getPontosPerfilFeature`. An empty feature vector would also make `lastElement()` throw where the old code fell back to z = 0, so I need to confirm the panel never draws with no features. A test should compare the chained points and the closing point against the old per-feature sum.